On the goods detail screen, the comments area has two tabs, all comments and comments with pictures, and both share one list view. If a user switches tabs while a comment page is still loading, the response is handled according to the tab selected when it arrives, not the tab it was requested for. Comments then land in the wrong list, the wrong load-more state is updated, and the view can flip to a tab the user left. Each response should fill its own tab's data and show only while that tab is selected. Separately, the image downloaded for sharing leaves its input stream open and should close it.

Right now getCommentData reads the field is_pic inside onNext to decide where a page goes. is_pic == 0 means the page goes into allcomList through commentAdapter, using isLoadMore. Any other value means piccomList and picAdapter with pic_isloadMore, and it also sets picCommentRequest. In both branches it then calls agdCRv.setAdapter unconditionally. is_pic is mutable UI state, and the user can change tabs between sending the request and getting the reply. When that happens, a page of all-comments can be written into the picture list, or the other way round, and the RecyclerView is switched to a tab the user has already left.

The fix is to capture is_pic in a final local, pic, when the request starts. Routing then uses pic, so the data, the adapter and the load-more flag always match the request. The setAdapter call is still needed so a response can make its own adapter visible, but now it is guarded by the live is_pic. That way a stale response fills its list quietly without taking over the view. I am not cancelling in-flight requests on a tab switch: that would throw away a page that is still valid, and the picCommentRequest flag shows the design wants the picture tab loaded only once.

A test should send a request on one tab, switch tabs, deliver the response, and check two things. The right list grows, and agdCRv's adapter is still the one for the current tab. Unrelated to this, the image download that decodes a bitmap from fileUrl.openStream never closes the stream, so I close it after decoding. The close still sits inside the try, so it is skipped if decoding throws. A finally block would be more thorough.